The widget lambda that draws the action row frame has fields and parameters with misleading names. They read as if they held a "selected items" count, a "category", and "enabled"/"selected" states, but they carry a size, frame insets, and stacked/large layout choices that go to drawFrame. The @Override note and the inline comment also point at the wrong interface and call names. Anyone reading or changing this code gets misled. Behaviour must not change.

ActionRowContent is a Function2 that captures a Context, ThemeColors, a label, two booleans, an EyeSpecDefaults and a long. On invoke it casts the composer, checks the changed Integer only by casting it and calling getClass() on it, computes updateChangedFlags(1), and forwards everything to WidgetUiKt.drawFrame. The field names $this_configureButton, category, $selectedItems, enabled and selected say nothing true about what drawFrame does with them. The sibling classes that build this content now call the EyeSpecDefaults "frame" and the long "size", and they read its x1/x2 as start and end insets. So I'm aligning this class with them: $context, frame, $size, stacked and large.

I'm renaming only. Argument order into drawFrame stays the same, and so does the constant 1 passed to updateChangedFlags. I'm also correcting the @Override annotation to kotlin.jvm.functions.Function2, and the comment so it names drawFrame and updateChangedFlags. I considered folding the two booleans into a single layout value. That would change drawFrame's signature and the callers, which is more than this cleanup needs.

Edge cases are unchanged. A null changed argument still throws NullPointerException from the getClass() call, and its value still has no effect. The unused flags constructor parameter stays. Callers pass arguments by position, so they probably need no edit, but I still want to check any code that reads these fields by name. A test should pin down that invoke calls drawFrame with the constructor arguments in the same order and with updateChangedFlags(1), whatever changed value is passed.